The discount and rebate info rows in CommonUtils no longer build cleanly, because the way cost values are turned into currency strings is changing across the project. The scheduling discount and rebate rows should still show the cost with its currency exactly as before. The key-hash helper also carries a nullability assertion the compiler flags, and that should be tidied so the file compiles without that noise.

Today getInfoScheduleDiscountArray, in its non-percentage branch, and getInfoRebateDiscountArray format a DiscountBean's cost by calling addCurrency as an extension on the cost. Other files are moving currency formatting to a plain helper that takes the value as an argument, so those extension calls probably no longer resolve. I'll switch both call sites to pass the cost into addCurrency directly. I won't add a local extension wrapper just to keep the old call shape, because that would leave two ways to format currency. The percentage branch keeps using percentValue, and the "Applied on:" row stays as it is. I still need to confirm that the helper's parameter type matches cost, including how it treats a null or empty cost, and to search for any other extension-style callers elsewhere.

In getKeyHash, the loop over info.signatures uses a non-null assertion. With the nullability the project probably sees for that field, the assertion is redundant and only produces a warning, so I'll drop it. Its behaviour is unchanged. A test should check that the schedule and rebate rows produce the same currency-formatted cost string as before, and that percentage discounts still go through percentValue.